Activities across the app still wrap findViewById calls in explicit casts, such as (DecoratedBarcodeView) or (RecyclerView). The generic findViewById infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. Drop them everywhere without changing behaviour.

In CustomScannerActivity.onCreate, barcodeView and viewfinder are assigned through findViewById with casts to DecoratedBarcodeView and ViewfinderView. flashButton, right beside them, is already assigned without a cast. That shows the generic form compiles here, so the remaining casts are leftovers from before findViewById became generic. The type comes from the declared field, and a wrong layout type still fails at runtime with a ClassCastException, the same as before. Removing the casts changes nothing except readability and the redundant-cast warning.

The same pattern appears in many other activities, including AgentActivity, MarketActivity, MarketSubjectActivity, MyAgentActivity and the agent list, sort and tag screens. I'll clean those up together so the codebase stays consistent. The only edge case is a cast used to narrow to a subtype that differs from the field's declared type. Every case here assigns straight to a field of the cast type, so nothing needs one. Compiling the project is enough to confirm it; behaviour is unchanged, so there is no new test to add.